The coroutine continuation classes, such as InviteSuspendContinuation, extend an opaque base type called `ht3` and take it as their completion parameter. They should be based on Kotlin's standard coroutine continuation base class instead, so that readers and tooling see the real coroutine contract.

InviteSuspendContinuation holds the suspended state of SuspendInviteFunction.a. That state is the saved locals, the resumed result, labelBits and the owner. Its base is `ht3`, an unclear name that hides what the class really is, and its constructor passes an `ht3` completion to super. As far as I can tell, `ht3` plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. That means every state-machine continuation ties itself to an alias instead of the standard type. I will make the class extend ContinuationImpl directly and take a ContinuationImpl completion.

Adding a second alias or a wrapper would only keep the indirection, so I won't do that. The fields and the assignment of owner stay exactly as they are. The same switch has to land together across the other continuation classes, callback interfaces like SuspendAction5, and Kotlin callers like PointerEventHandlerCoroutine.g. Otherwise the constructor signatures no longer line up. Any leftover uses of `ht3` still need a look. A test should check that suspending and resuming through these continuations still restores the saved locals and the label.